The Robolectric test driver can take the app from launch through registration, but it cannot yet reach a particular gate's settings. Upcoming tests for gate settings, the gate icon, manager options, history and linked phones all begin the same way: launch from the splash screen, wait for the gates list, find the row for a named gate, tap its settings button and wait for the options screen. Every test would otherwise repeat fragile view-tree searching. The driver should offer this as one reliable step, plus small view and fragment lookups, and it should fail clearly when the named gate never appears.

AppDriver already has helpers for these tests. next moves from one activity to the one it starts. networkAvailable makes the network look reachable. until polls a condition. screen describes what is on the screen, and texts collects the text under a view. None of them can locate a specific view by its content, tell whether a tagged fragment is really on screen, or tap a control inside one item of a RecyclerView. The new gate tests in com.dormetor.app.fragments need all three, and they need them together.

I'm adding a general recursive find that takes a Predicate and returns the first match, checking the root itself first. On top of it sits withText, which matches only TextViews that are shown and whose text equals the given string exactly. The shown check matters because hidden fragments and recycled rows can hold stale text. For fragments, top returns the fragment with a given tag only if it is added, not hidden and has a view. A bare findFragmentByTag would also report fragments sitting in the back stack. The new test file imports withText, top and until statically, so these helpers must be public static.

In gateSettings I locate the row by its gate name rather than by adapter position. Position depends on the order the server returns gates in, while the name is what a test actually knows. From the matching TextView I walk up through the parents until I reach the direct child of the RecyclerView, which is the row. I then search that row for R.id.settings, so I never press another row's button. The lookup runs inside until, because the list fills in asynchronously after networkAvailable. If the name never shows up, I throw an AssertionError that includes screen(a), so the failure explains itself.

Some edge cases need care. If the text is not inside a RecyclerView, the walk climbs to the decor view and casts its parent, which is not a View, to View, which throws a ClassCastException. The final wait for "GateOptionsFragment" is not checked here. Tests should assert on top themselves. That tag has to match whatever the activity actually uses, which still needs a look. Tests should pin down that the right gate's options open.